Server-side printing and export launch the report viewer through a single quoted command string. When this is split back into arguments, a viewer or report path containing spaces can be broken apart. The executable, the /p flag and the report path should each reach the viewer as one whole argument, with the trailing options passed as separate arguments.

Today RDServerPrint builds cmd as one String: the quoted rdexepath, then " /p", then the quoted exemrdpath, then param. RDServerExport builds the same shape from viewer_abs_exepath, export_mrd_abspath and makeParams. A single command string is probably split on whitespace when it is executed, and that split ignores the quotes. So paths with spaces fall apart, and the quote characters end up inside the arguments. I want one shared helper that returns a String array: exe, "/p", mrd, then the options split into tokens with a StringTokenizer. Making it public static on RDServerPrint lets the export code call it too, instead of keeping two copies.

Options are still split on whitespace, so an option value that contains spaces stays broken. That is a known limit. I need to check that the code which runs cmd, probably a Runtime.exec call, accepts the array. The export debug log should print the array as a list. A test should pin down that a path with spaces stays a single element, that empty options give exactly three elements, and that several options each become their own element, in order.